The screen launcher hangs when the merchant-entry intro finds that an application already exists. In that case the intro closes itself and opens the review step, so its confirm button never becomes enabled. The launcher should follow on to the review screen and report that screen under its own name.

Today the launcher builds the activity, takes its decor view and waits with `Backend.await`. It waits until either a found `RecyclerView` has an adapter or, when there is no list, `sb_confirm` becomes enabled. Once the backend holds an application for the user, the intro finishes and starts the next `GroupMerchantEnterActivity` with a `type` extra. The button condition then never holds, and the wait runs out.

I will also let the wait end when `activity.isFinishing()`. If it did finish, I take the next started intent from `shadowOf(activity)` and build a `GroupMerchantEnterActivity` from it. Its decor view becomes the root used for the rest of the method. I build that class directly, not a general `cls`, because this hand-off only ever goes to the merchant-entry screen. The printed name gets the component class plus the `type` value, so the review step is not mistaken for the intro.

Two points still need a look. First, if the intro finishes without starting anything, `getNextStartedActivity` returns null and this code throws. Second, the new root gets no wait of its own, so its data may not be there yet. A test with an uploaded application should check that the launcher prints the review step and reads its screen.